The image crop screen keeps its own Handler just to run a delayed retry of a bitmap load after 2 seconds, plus an onDestroy override that clears it. That duplicates what the base activity probably already provides. The delayed retry should go through the shared base-activity mechanism, so the screen has less boilerplate and cleanup stays consistent with other activities.

Today ImageFactoryActivity creates a private final Handler with the no-arg constructor. It uses it in one place: when loadBitmap's onPostExecute path still has no bitmap, it calls handler.postDelayed to run retryLoad(uri, width, height) after 2000 ms. The only other use is an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). That cleanup matters because without it the lambda can call retryLoad after the activity is gone. My plan is to call the inherited postHandler(runnable, delay) from BaseActivity, which probably wraps a handler the base class owns. With that, the field, the android.os.Handler import and the onDestroy override all go.

Before removing onDestroy, I still need to check that BaseActivity clears its pending callbacks when the activity is destroyed. If it doesn't, the retry could fire on a dead activity, so that cleanup has to be in place. I should also confirm that the postHandler signature takes the delay in milliseconds. A test should check that the fallback still calls retryLoad once after about 2 s, and that it does not run once the activity has been destroyed.